The UPnP result handlers in the album detail screen and several other screens and adapters compare message codes against the raw literals 100 and 101. Anyone reading them has to know these values by heart, and they can silently fall out of step with the callback's actual result codes. Each handler should name the result it handles.

In this activity's handler, msg.what is switched on 101, meaning the album detail was browsed and the "Json" output is parsed and passed to applyData. It is also switched on 100, meaning the browse failed and an error is logged. These numbers mirror the result codes that DfimActionCallback, nested in ActionCallback, posts. That link is only implied by comments and log messages. The same literals appear in other places: the album, theme and music list fragments, the detail activities, the delete handlers in the adapters, and the box list version check.

I'll import DfimActionCallback and switch on RESULT_SUCCESS and RESULT_ERROR in every handler, so they all share one definition. Case labels must be compile-time constants, so I need to check that those fields are static final ints equal to 101 and 100. If they are, behavior stays identical. A test should check that a success message still reaches applyData and an error message still only logs.